The zzhv flag that decides whether an unmodified impression URL gets pinged is read through MobileAds2.instance in remote. Related ad code reads its flags through different holders, such as MobileAds2.settings in ads. All flag lookups should go through one shared singleton, so every callback sees the same flag state.

Right now ImpressionCallback handles a URI in one of two ways. If the first branch applies, it appends owner.pingParamName with the value "1" and pings that. Otherwise it pings the untouched URI, but only when the zzhv flag, read from MobileAds2.instance.flags, is true. ClickTrackingCallback uses the same pattern, and ApiThirtyAdPolicy reads zziJ from a separate MobileAds2.settings. Having two holders for one flags object makes it hard to know which one is authoritative. I plan to point all three at AdsSingletons.instance.flags. I am not adding a shim in MobileAds2, because that would keep the split alive.

The behaviour should stay the same. The branch structure and the call to pinger.zzd are untouched, and only the import and the flag source move. Other users of either MobileAds2 holder still need a look and should probably migrate as well. A test should set zzhv on the shared instance and check that the plain URI is pinged only when the flag is true, while the parameterised ping happens as before.